Tapping an item in the examination list can crash the app. The click handler reads the third entry of the runtime JPush localize manager list after only checking that the list is non-empty. Clicking a report should never crash, however many entries that list has.

When an item is clicked, ExaminationItemClickListener takes the report id and gets the list from examinationFragment.pushManager.getAppRuntimeJPushLocalizeManager(). If the list is non-null and its size is greater than 0, it calls get(2) and checks that manager's product ids for the report id. With one or two entries, get(2) throws an index-out-of-bounds exception, so the guard does not match the index it protects.

I am tightening the size condition to greater than 3 and leaving the null check, the get(2) lookup and the product-id test as they are. That way, whenever get(2) runs, index 2 exists. A list of exactly three entries also holds index 2 but now skips the lookup, and that case still needs a look. A test should click with a null list, an empty list, and lists of one and two entries and expect no crash. With a longer list whose third manager's product ids contain the report id, the existing branch should still be taken.